The private daysBetween helper in ResponseOrderDetailSD uses throwaway names like d1, d2, time1, time2 and the snake_case between_days. These make it hard to tell which date is the start and which is the end, and they clash with the project's Java naming style. Rename the locals so the direction of the count reads clearly, while keeping the results exactly the same.

Today daysBetween formats each Date with a yyyy-MM-dd SimpleDateFormat and parses it back, which drops the time of day. It reads the millis of each through a Calendar, subtracts the first from the second, divides by 1000 * 3600 * 24 and converts with Integer.parseInt(String.valueOf(...)). Any exception is printed and 0 is returned. The math is fine, but d1/d2 and time1/time2 don't say which value is subtracted from which. between_days also breaks camelCase. I'll rename them to startDay/endDay, startMillis/endMillis and betweenDays. The parameters date1 and date2 stay as they are.

I'm deliberately not touching the logic. The odd round-trip through String, the truncating division and the catch-all stay. The 23:00-to-01:00 comment depends on that behaviour, and tidying it belongs in a separate change. The same clean-up is worth doing for similar v1/v2/v3, i1 and d1/d2 names in CameraNoticePlayActivity. A test should check that results don't change: 2 for 23:00 on one day to 01:00 two days later, a negative count when the dates are reversed, and 0 for the same day.